Inside ShootingStarEffects, the quad-emitting and chain-building code is hard to follow because several local variables have names that say nothing about what they hold. One is the client level, one is the current tick scaled by the root weight time, and one is the camera origin. This makes the height-offset and root-weight math hard to review or change safely. Please give these locals names that describe their contents. The rendered shooting star, its chains and its flame must look and behave exactly as they do now.

In emitQuads, the client level is read from minecraftAlt().level into a local called frame2. The method returns early if it is null or if the effect is not ready, and passes it to levelIntOf, subtracting one from the result to get the section count. Further down, inside the chain window check, cur divided by rootWeightTime() is stored in _w3. That value feeds all four root weights, each multiplied by strength. ctx.origin() is stored in cam4, whose y component is subtracted from the chain direction heights, baseHeight, mainChainStart.y and the floor-based focus value, so those heights become camera-relative.

None of these names says what the value is. frame2 and cam4 look like leftover numbering, and _w3 is unclear. A reader has to trace every assignment to learn that cam4.y is the camera height that all the offsets are measured against. The surrounding comments already talk about strength, root weights and the camera, so the variable names are the weak point.

I'm renaming frame2 to level, _w3 to rootTime and cam4 to camera. I'm not adding helper methods or changing the arithmetic. The request is only about readability, and the odd array sizes and indices built from flowState are outside this task. Leaving them alone keeps the change a pure rename that is easy to verify. rootTime describes what the value is, time normalised by rootWeightTime, without hinting at the strength factor, which stays separate. camera matches how the comments and ctx.origin() already describe that point.

The risk in a rename is shadowing or collision. I need to check that the class and CameraBase have no field named level or camera that code inside these blocks relies on. A new local with the same name would quietly shadow such a field and change which value later lines read. Methods with those names would not conflict, but fields would. minecraftAlt().level is a qualified field access on another object, so the local named level does not affect it. I also have to confirm that no other local named rootTime, level or camera is already in scope in the deeply nested block.

I also have to rename every remaining use of cam4 and _w3, not only the ones I notice first. The comment before the lambda says it captures the arrays and floats computed above. If the lambda body or any later statement still uses cam4 directly, it must become camera, or the file will not compile. The lambda captures the result of the rename, so it must stay effectively final, which it is because it is assigned once. A search of the whole method for the old names, followed by a compile, will catch anything I miss.

Behaviour should not change at all, so a test should pin down exact equality with the current output. For a fixed context and tick inside the chain window, the root array, the chainDirs entries and the camera-relative floats should match what the code produces today. So should baseOffset, rainbowNorm and focusC, and the early return when the level is null or the effect is not ready should still happen. If no harness exists for this effect, a clean compile and an unchanged visual check in game are the minimum.